Every store link in the wallpaper settings screen, meaning the publisher search and the starlight link in the settings activity plus the four "other wallpapers" buttons in the button preference dialog, wraps its launch in its own try/catch that quietly swallows the case where no app can open a market link. The same boilerplate is copied six times, so any new link has to remember it or risk a crash. The wanted outcome is one shared rule: when nothing can handle a store link, the click does nothing, and every link follows that rule without repeating it.

Right now each click handler in ButtonPreference builds an ACTION_VIEW intent for a market details URI and calls parentSettings.startActivity inside a try block that catches ActivityNotFoundException and ignores it. WallpaperSettings does the same for its publisher search preference and for the starlight button. The only reason for the repetition is that any handler missing the catch would crash on a device with no store app. parentSettings is the WallpaperSettings instance, assigned from its bestApps setup, so every launch already goes through that activity.

Because of that, I'll override startActivity(Intent) in WallpaperSettings so it calls super.startActivity and swallows ActivityNotFoundException. Then each caller becomes a plain startActivity call. I could add a static helper instead, but every call site already calls startActivity on this activity, so overriding it needs no new name at the call sites and also covers future links there. This only holds as long as parentSettings is declared as WallpaperSettings, or the call otherwise dispatches to the override. I still need to check that declaration, because a field typed as a plain Activity or Context would skip the override's catch if the call went to a different object. Overriding changes behavior for every startActivity on this activity, not only market links. Swallowing silently is what the code already does everywhere, so that fits. The other startActivity overloads, such as the one taking a Bundle, are not covered. The ActivityNotFoundException import in ButtonPreference becomes unused and goes. I'll update the comment so it names WallpaperSettings.startActivity as the place where the no-op happens. The unguarded parentSettings dereference stays as it is.

A test should launch each ButtonPreference button and the two WallpaperSettings links with no handler for market URIs and check that nothing throws. With a handler present, it should check that the intent with the expected URI is dispatched.